When the app is started on a given tab and a screenshot is taken, the step waits for the main pager to finish scrolling to that tab. In a host that draws no frames, that scroll never finishes, so the capture stalls. It should reliably capture the chosen tab.

Right now, once the page has loaded, or the network settings layout is showing, the code grabs the `main_pager` ViewPager. It then waits until `getScrollX()` equals `tab * getWidth()`. Unless the pager already sits on the tab, that only holds once the pager's smooth scroll has run, and the smooth scroll moves forward frame by frame. Our host draws no frames, so an offset short of the target never reaches it and the wait never ends. Waiting longer or adding a timeout would not help. It would either hang or capture the bitmap mid-swipe, showing the wrong tab.

The better fix is to stop depending on the animation. I'll call `setCurrentItem(tab, false)` so the pager jumps straight to the tab with no smooth scroll. That should settle at once, and it also covers the case where the tab is already current. I'll keep a call to `Support.waitUntil`, now with a condition that is always true. Whatever that helper does between checks probably still matters before drawing the decor view, but its behaviour still needs a look. A test should check three things: the captured bitmap shows the requested tab, the pager's scroll offset matches `tab * width` afterwards, and the capture no longer stalls.